In the radios screen, the helper that restores a favorite slot from preferences names its key parameter `fav1KeyTemp`. That suggests it only handles the first favorite, but it is called for every slot. It should be renamed so the name says what the value holds, because the current name misleads readers.

`initFavoriteByParams` takes a stored reference string and checks that it is non-null and not empty. If so, it resolves the radio with `getRadioByReferenceName` and passes it to `setRadioImage` along with the button and name view. Otherwise it falls back to `getRadioByFavoriteName(favIndex)` and writes that reference into the editor under the button's content description. The parameter is generic over whichever slot is passed in through `favIndex`, yet it is called `fav1KeyTemp`, a name left over from the first slot. I'm renaming it to `favKeyTemp` and updating the three uses inside the method.

The parameter is private to this method, so callers pass it positionally and need no change. Behaviour stays identical: same checks, same lookups, same editor write. A test isn't really needed. A build plus a quick check that each favorite slot still loads its saved radio, or falls back when empty, is enough. This goes alongside similar naming cleanups elsewhere in the project.